On the address list screen, the empty-address panel and the list disagree with what has actually been loaded. If a later batch comes back empty, the panel shows even though addresses were already loaded. Picking an address after more than one batch can also return the wrong id, or go out of range, to the screen that asked for it. The list should reflect every loaded address, and the returned id should always match the tapped row.

In onProfileSuccess, each incoming batch is appended to data, but everything after that works off the batch, dataBean. The empty check tests dataBean.size() <= 0, the Adapter_UserProfile is built from dataBean, and the item click listener returns dataBean.get(position).getId() as "addressId" with RESULT_OK. So an empty follow-up batch switches to linearUserprofile and hides fragmentProfRecyData even when data holds addresses. After a non-empty later batch, the adapter shows only that batch. A position taken from a list that held more rows would then point into the wrong batch or go past its end.

The fix is to use the accumulated data in all three places: the emptiness test, the adapter source and the click lookup. Then the view, the adapter and the returned id share one list. Keeping the batch and guarding the index would leave the panel check wrong, so I'll switch everything to data and update the comments that described the batch behaviour. The adapter is still recreated on each success. That may reset scroll position, which needs a look, but it is outside this fix. A test should cover a non-empty batch followed by an empty one: the list stays visible. It should also check that tapping a row from the second batch returns that row's id.